The nickname-edit dialog in account settings still uses the old InputDialog. Other screens, such as folder creation and the general settings nickname field, are moving to EnterNameDialog. This screen should use the same name-entry dialog so that renaming looks and behaves the same everywhere.

Today AccountSettingActivity builds the nickname dialog with InputDialog.InputDialogBuilder. It sets the title, uses account.name as both hint and starting text, and passes a null listener for cancel, so cancel only closes the dialog. Other callers, BottomCreateDialog and GeneralSettingFragment, are switching to EnterNameDialog.Builder. That builder now accepts the InputDialog-style calls: setContent, setNegativeButton and setPositiveButton taking an InputCallback, setSingleLine, enableInput, showKeyboard and build. Because of that, I only need to change the import and the builder expression. The setHint, setText and setNegativeButton chain can stay as it is, since EnterNameDialog.Builder already has setText.

I still need to check the rest of the chain after setNegativeButton. In particular, the positive-button listener has to fit InputCallback rather than the old InputDialog listener type, as it does in GeneralSettingFragment. A test should cover three things: the dialog opens with the current name filled in, cancel with a null callback closes it without side effects, and confirm passes the entered text on.